Two problems in the compass lobby menu. First, a server entry whose configured slot is 0 or negative lands on a border position of the menu and replaces a glass pane, which breaks the frame. Second, opening or refreshing the menu can freeze when a backend server accepts the connection but never answers the player-count ping, or when the address is unreachable. The count lookups also never close their socket. Slots should stay inside the framed area. A silent server should show zero players within about half a second and not hang.

In LobbyManager, both loops over the "servers" config section read each entry's slot and clamp it to 0 through 14. The comment already admits the flaw: index 0 maps to slot 9, which is a border slot, so an item placed there replaces a pane. I'll raise the lower bound to 1 in both places, so the clamp becomes 1 to 14 and the upper bound stays at 14. A config that says 0 or anything negative will then land on the first inner index. I'm fixing the clamp and leaving the mapping alone. Changing the mapping would move every existing configured item, and only the out-of-range values are wrong.

getOnlinePlayerCount and getMaxPlayers each create a Socket, connect with no timeout, send the 0xFE legacy ping and read until the server closes. A listener that accepts the connection but never replies blocks the caller forever. A blackholed address blocks for the OS connect timeout. The socket is also never closed. I'll put it in try-with-resources, pass 500 ms to connect, and call setSoTimeout(500) so each read also gives up after 500 ms. A timeout then throws into the existing catch, which I expect returns 0, matching the offline case; I still need to check that catch. isServerOnline probably deserves the same treatment, and I'll look at it next.

The test should pin down the hanging case. Open a ServerSocket that never answers and call both methods against it under a JUnit timeout; each should return 0. Then accept the two queued connections and assert that each received 0xFE followed by end-of-stream. That end-of-stream proves the client closed its socket. Separately, Messages.replaceVar currently broadcasts debug chat on every call, and that output should go.